Several game tests each carry their own copy of the same boilerplate: swap System.out for a buffer, run some steps, restore the stream, echo what was printed and return it as text. The client world-entry test, the /mundos test and the /tienda test all repeat it. I want one shared way for any test to capture what the game printed while it did something, so the tests stay short and behave the same.

Right now the world-entry test stores System.out and redirects it to a UTF-8 PrintStream over a ByteArrayOutputStream. It then opens the TitleScreen, ticks five times, restores the stream in a finally block, and reprints the captured text to the real output. WorldsCommandTest and ShopCommandsTest each keep a private type(line) helper that does the same capture around Game.handle(line) plus two ticks. That makes three copies of the same logic. If one copy drifts, for example by forgetting to restore the stream or to echo the text, later tests lose their console output with no sign of why.

I'll move the capture into TestGame as a helper that takes a step and returns what was printed while it ran. The step needs its own small interface whose run can throw Exception, because a step may throw checked exceptions and Runnable can't. I'll also put type(line) on TestGame, built on that helper, and point both command tests at it. The restore still has to happen in finally so a failing step doesn't leave System.out redirected. The existing assertions on the returned text, such as "Not enough: it costs" and "The Nether is still closed", are what check that the capture still works.